The notification list adapter has two small misleading spots. A redundant cast sits on the notification id before it is stored as a tag. The view-holder creation method labels its integer argument as a position, but RecyclerView passes a view type. Both should read accurately so future readers aren't misled.

In the bind step the adapter stores the notification id as a tag on titleText with `(long) notification.getLong("id")`. `getLong` already yields a long, so the cast adds nothing. `setTag` takes an Object, so the value is boxed to a Long either way. Dropping the cast leaves the stored tag identical. The shared click listener probably reads the tag back as a Long, and that still needs a glance to confirm nothing relied on a different boxed type. I'm keeping the tag approach rather than reworking how the listener finds the notification, since this is only a readability fix.

`onCreateViewHolder` names its int parameter `position`. RecyclerView actually supplies the view type there, and someone could wrongly use it as an index. Renaming it to `viewType` matches the framework's meaning. The start of the method body doesn't use the parameter, and I should check that nothing further down does. Neither edit changes behaviour, so existing tests only need to keep passing. A useful check is that tapping a title still delivers the correct id.